Screen and window helpers each import their string decoder from a different place. This file takes it from app.codec. OrientationFixActivity takes it from codec, StatusBarHelper from app.codec, and StatusBarUtil from app.text. Every reflective lookup and resource query in these classes runs its names through that decoder. Because the import is scattered, the helpers are fragile whenever the decoder moves or is consolidated, and it is unclear which implementation a given call site uses. All of these helpers should resolve names through the same shared decoder, so behaviour is consistent and there is one place to maintain.

ScreenUtils imports StringDecoder from app.codec. It calls decode(byte[], byte[]) in six places. One builds the separator that goes between width and height in the resolution string. The others supply the names used to reflect into the activity thread: the class name, the static accessor method, the activities map field, and the paused and activity fields on each record. Sibling classes use the same call shape but import a StringDecoder from three different packages. The need is to have them all depend on one decoder, and the project-wide choice is ByteStringDecoder in app.ad.ecpm.

I'm keeping each call site's arguments exactly as they are and only changing the class the call goes through. That also means the import line changes. The other route the code suggests is leaving per-package copies in place, or adding a local wrapper. Either one keeps the duplication this work is meant to remove. I'm not touching the reflection flow, the checkpoint() calls, or the exception handling.

The main risk is that ByteStringDecoder.decode gives different output from the old app.codec version for the same byte pairs. If it does, the separator changes, or the reflective lookups throw and getCurrentActivity probably falls back to returning null. That equivalence still needs a look before this goes in. OrientationFixActivity, StatusBarHelper and StatusBarUtil need the same switch, and there are likely more callers elsewhere. After every reference is moved, the old decoder classes may have no callers left, but that needs checking too. A test should pin down the resolution string format and check that the current-activity lookup still returns the resumed activity.